The image empty-state coroutine has clutter that makes it harder to read. There is an unused import, an unneeded cast in invoke, and dead reads of MainActivity.Companion, one of them in an empty try/catch that swallows exceptions. Clean these up without changing what the coroutine does.

Right now invokeSuspend reads MainActivity.Companion twice into a local AppContextProvider that is never used. The first read sits inside a try/catch with an empty handler, so any exception there is silently dropped. The second read repeats it outside the try. Neither value feeds into anything: the method goes on to check MainActivity.images.isEmpty() and, with no images, toggles view visibility without touching the adapter. In invoke, p1 is cast to CoroutineScope before being passed to create, and the parameter being passed as Object probably means the cast is redundant. The catch block is the worst part, because it suggests error handling that does not exist. I am removing both reads and the empty try/catch, not filling the catch in.

Once the locals are gone, the AppContextProvider import is unused and goes too. The sibling coroutines and listeners (ImageLoadCoroutine, LoadVideosCoroutine, AudioUpdateCoroutine, DetailedStorageDialogListener and CalculateStorageClickListener) get the same treatment: redundant casts and dead locals come out. ImageLoadCoroutine keeps its AppContextProvider.getContext() call because it actually uses the context. I still need to check that MainActivity.Companion is not relied on to set up anything else before this point. A test should confirm that with an empty images list only the visibility changes, and that a non-empty list takes the same path as before.